FlowCollectLambda only accepts a MutableStateFlow as its source. The debounce path (variant 0) needs to forward values from any ordinary Flow, for example a finite flowOf, into a producer channel. Today that is impossible without wrapping the flow in a state flow. The source should take a plain Flow so variant 0 works with finite upstreams, while variant 1 keeps its current behaviour.

Right now `source` is typed `MutableStateFlow<Any?>`. Variant 0 already treats it as a `Flow<Any?>` and collects it into a `ValueForwarder`. The comment there says a StateFlow never completes, so the collection runs until the caller is cancelled. Only variant 1 needs the mutable state: it hands the source to `o0(..., 5)` when the param is a `t_2`, and otherwise sets `source.value = null`. I am widening the field to `Flow<Any?>`. Variant 1 then casts back to `MutableStateFlow<Any?>` in both branches. That way variant 1 keeps working the same without a second class or a second field.

Once the field is widened, the comment about never completing is no longer true. A finite flow ends, and the forwarder's collection ends with it, so I am dropping that comment. The risk I accept is this: if variant 1 is ever built with a non-mutable flow, the cast throws ClassCastException. So constructors for variant 1 must still pass a MutableStateFlow; their call sites probably need a look. A test should build variant 0 over `flowOf(1, null, 3)` inside `produce`. It should check that the channel receives 1, then the null marker, then 3, and that the channel then closes.